When a client is picked by short code in a sort session, the item is booked into a session location without regard to whether another sort session already holds that position. Booking by short code should use a location that no other session is holding, so sessions never share a slot. The test should cover this case.

Today the clientByShortCode test selects session 2031, clicks "Select client" on row r2, waits until exactly one LTXSortSessionLocContents exists, and checks that it belongs to client 2062 in session 2031. It never sets up a competing session, so it cannot tell whether the short-code path picks a location already occupied by another session. I first book an item in session 2030 by selecting it and scanning "10700001", so one position is taken. Then the short-code booking in 2031 has to skip that position, and I expect it to land on position code "02". Probably the location picking for short-code bookings needs to consult the other sessions' holdings. That happens in the other changed files and still needs a look there.

With two contents rows now present, waiting for a count of 1 no longer works. Instead I wait until the store's first LTXSortSessionLocContents for client 2062 appears. The test pins down the owning session, 2031, and the position code "02". This assumes PWBProgramRun.waitFor returns the supplier's value and store.first takes a predicate, both of which I need to confirm.